The UI editor's base test starts the IDE with no workspace. It checks only that the hook registrations exist and that a dropped class name reaches a registered operation's data-and-positions bookkeeping, on a PanelModel built with no component. It never shows that these pieces reach a real component model. I want the test to open a project holding a small panel class. It should show that a field whose type has a registered proxy is read as a proxy subcomponent of the proxy's class. It should also show that dropping a class name on the designer's model adds a field of that class to the saved source.

Right now the test sets ide.user.dir to a bare temp directory and calls Ide.main with only "-headless". After checking that java.awt.FlowLayout is an assisted layout and that the proxy path for java.awt.LayoutManager ends in the proxy-lib folder, it registers an OperationFactory that returns one shared AddComponentOperation. It then drops a StringSelection of "javax.swing.JLabel" onto a PanelModel made with null. It asserts that the processor offers that same operation and that the DataAndPositions carry the string at the given UIPosition. None of this touches a CmtComponent. The operation has no apply, and the model has no source behind it, so a broken link between drop handling and the component model would go unnoticed.

To reach the component model I need a real project opened at startup. The new ComponentModelTest in the cmt package already does this: it writes a .java file under p/src/a, a p.jpr whose PathsConfiguration.DATA_KEY hash lists src as the javaContentSet url-path, and an app.jws listing p/p.jpr. It then passes the jws path to Ide.main. I'll follow the same layout here. ide.user.dir goes to a "user" subfolder so the workspace files don't sit inside the user dir. The source is a Panel2 extending JPanel, with a field layout1 declared as java.awt.LayoutManager and initialised to a new FlowLayout, and a jbInit that calls setLayout(layout1). That gives a field whose declared type has a proxy while its real class is FlowLayout.

I get the component through CmtComponentManager.getCmtComponents on the active project, using the source's URL, and cast it to CmtComponentSource. The subcomponent "layout1" should report isProxy() and a component type of java.awt.FlowLayout. That checks that the proxy registered by the hook is what the model uses when it reads a field, not just that the path is registered.

For the drop, the processor's target model becomes a PanelModel built over that panel, not over null. AddComponentOperation gets an apply(model, pos, data) that reads the class name with FetchMode.STANDARD. It calls addSubcomponent on the model's CmtComponentSource with that type, no name, no initial value, and CmtSubcomponent.CLASS_SCOPE, and reports whether a subcomponent came back. The factory now creates a fresh operation on each call. The test no longer compares identity, so nothing needs to hold a shared instance. Instead of inspecting DataAndPositions, I call processor.forceSimpleApply() and assert it returns true.

Then I save the node through NodeFactory.find on the source URL and read the file. The name is generated, so I expect the default naming to give jLabel1, though I still need to confirm that. The assertion checks that the text contains "jLabel1 = new " and also contains "JLabel". It doesn't pin an exact line, because the writer may use a simple name plus an import or the qualified name. The saved text goes in as the failure message so a mismatch is readable. Ide.exit stays at the end.

A few smaller edits follow from this. ExtendedTransferable is now written fully qualified in the factory's signature, so its import can go. Path, NodeFactory, CmtComponentManager, CmtComponentSource and PathsConfiguration get imported. The test method's name and Javadoc should say it reaches the component model. One thing to watch is whether addSubcomponent needs a position or parent and whether null works for both. The ComponentModelTest's copying path suggests the imports a new field needs are handled by the RichBuffer helper, but I'd still want to look at that.